Result launchers are typed with an unclear wrapper type, and the call that starts them is an unnamed one-letter method. This makes the search-result filter flow, and similar flows, hard to read and maintain. The launchers should use the standard AndroidX ActivityResultLauncher type and its normal launch call.

Today, when a filter action arrives in SearchResultActionHandler, it builds an Intent for FilterActivity with the query bundle. It then reads searchResultActivity.filtersResultLauncher as an f.b_2 and calls a(intent, getSlideUpOptions()). What f.b_2 means is unclear, and the same wrapper appears in the landing handler and in AddToWishlistActivity. I want every holder and caller to use androidx.activity.result.ActivityResultLauncher and launch(input, options). Adding a local adapter would only add another layer, so I am not doing that.

The null guard stays as it is: an unset launcher still reports through r8.g_2.m("filtersResultLauncher") and throws, not a silent no-op. The fields on the activities also have to change type. That includes filtersResultLauncher on the search activity, the two launchers on the landing activity, and getLoginLauncher's return type on AddToWishlistActivity, which probably means its base declaration changes too. A test should confirm that a filter action starts FilterActivity with the bundle and the slide-up options, and that a null launcher still throws.